The view model and season-page fragments used by the toe-ring user-name query result screen are having their API reshaped so values are read as properties instead of getter functions. This screen still calls the old getters, so it no longer builds. It should compile against the new API and behave exactly as before.

Right now the activity gets its UI state by calling viewModel.getFragmentUIState() and observing the result with showData. It reads each fragment's season type through f.getQuerySeasonType() in two places. One is the walk over the fragments that looks up hashMap by type to decide whether inputs can be re-enabled. The other is the season-button handler that compares the type against seasonTypeTag, selects the layout and moves viewPager to that index. The companion work turns these into properties named fragmentUIState and querySeasonType, so these call sites need to read the properties instead. I could keep the old getters as thin wrapper functions, but that duplicates the accessor. A Kotlin property named querySeasonType probably clashes with an explicit getQuerySeasonType() on the JVM anyway.

Nothing else should change. The LiveData is still observed once in setup. The hashMap lookup and the tag comparison keep the same value type, so the behaviour where the last match wins on duplicate types still holds. Whether fragmentUIState returns a stable instance still needs a look in the view model. A check should confirm the screen builds, season buttons still switch to the matching page, and inputs re-enable once loading ends.